MainScene has several misspelled identifiers that make the code harder to read and search. The language-flag press state is stored in a field with a doubled "s" at the start of its name. The leaderboard and achievements X-position fields are spelled "ledearboard" and "achivements". The method that draws the language flag is named with "Glag" instead of "Flag". These names should be spelled correctly so the code is easier to read and grep. The rename must change no behaviour: positions, draw order and touch handling stay exactly as they are.

In MainScene, the language button's onTouchDown sets issLanguageFlagButtonPressed to true, and onTouchUp calls changeCurrentLanguage and then clears the flag. drawLanguageGlag reads that field to decide whether to draw the flag region at the plain offset inside the button, 32 right and 45 up from its corner, or to take the pressed branch. The constructor sets ledearboard_x and achivements_x from GameManager.TARGET_PLATFORM: 749 and 639 on Android, 375 and 525 otherwise. Nothing is functionally wrong. The names are just typos, which makes searching for "leaderboard" or "achievements" miss these fields.

I will rename them in place to isLanguageFlagButtonPressed, leaderboard_x, achievements_x and drawLanguageFlag. This keeps the existing snake-case style of the position fields rather than also switching them to camelCase. Mixing a convention change into a typo fix would make the rename harder to verify. The existing comments already describe these with correct spelling, so they need no change.

All of these members are private or private final, so no other class should be able to reference them. Every use has to be updated, though: the two constructor assignments, the two touch callbacks, the call to drawLanguageFlag inside the present routine, and the check inside the draw method. The position fields are probably read somewhere in button setup outside the hunks I'm touching. I still need to search the file for the old spellings and update every hit, or the class won't compile. Compilation itself is the main safety net, since a missed reference to a private name fails at build time rather than silently.

No test should need new expectations. The point worth pinning down is that behaviour is unchanged. The leaderboard and achievement buttons should land at 749/639 on Android and 375/525 elsewhere. The flag should still be drawn after the buttons and before buttonSettings. The press state should toggle on touch down and clear on touch up.